The SMS-login binding class (LoginSmsBinding) no longer fits the rest of the account module. Its inflate and bind helpers and its constructor call single-letter methods on ViewDataBinding and DataBindingUtil whose meaning is unclear. They also look up the layout through AppResources.LayoutIds instead of the app's R class. Sibling bindings, such as the title and forgot-password ones, already use the normal data binding API. This one should do the same, so that it builds against the standard library and the application package's resources. All inflate and bind overloads must keep working exactly as they do now.

Right now LoginSmsBinding has three problems. It registers titleInclude as a nested binding through an unclearly named b(...). Its no-component overloads get the default component from DataBindingUtil.a(). Its inflate and bind paths go through ViewDataBinding.a(...) with AppResources.LayoutIds.account_activity_login_sms_code. TitleLayoutBinding, AccountForgetPwdBinding and LoginPasswordBinding already call inflateInternal and bind. All of these files import app.generated.AppResources, and they all need to move to R.layout ids from com.appbyme.app239109.R. The same mismatch also sits in RegisterBinding, so I'll treat it in the same pass.

I'll map each call to the data binding API it corresponds to. The constructor's b(titleInclude) becomes setContainedBinding, and it keeps its place after the titleInclude assignment. That order matters because the comment says the call reads the field. DataBindingUtil.a() becomes getDefaultComponent(). ViewDataBinding.a(inflater, id, root, attach, component) becomes inflateInternal with the same arguments. The protected a(component, view, id) becomes bind(component, view, id). I could have rewritten the overloads to use generic type arguments, as the title binding does. I'd rather keep the explicit casts and the current structure here so the change stays a pure renaming. The existing comment about ClassCastException still holds as written.

One subtlety is the bind call inside bind(View, Object). It now uses the same name as the class's own static bind overloads. The three-argument (Object, View, int) form doesn't match either public overload, so it should resolve to the inherited ViewDataBinding method and not recurse. The import swap also has consequences elsewhere. Any other file still using AppResources.LayoutIds probably needs the same edit. Before dropping the dependency, I still need to check whether app.generated.AppResources is referenced anywhere else.

A test should inflate through each overload and check that it gets a LoginSmsBinding back for account_activity_login_sms_code. It should do this both attached and detached from a parent, and with and without a component. It should also bind an already-inflated view through both bind overloads and check that titleInclude is non-null and acts as the contained binding. Calling bind on a view from a different layout should still fail rather than return the wrong type.